Hiding the title bar's progress indicator can bring back stale visibility for the OK and search buttons. After a show, every later hide restores them, even when nothing was shown since, undoing visibility changes the screen made in between. Hiding should restore them only once per show.

Today, when the progress bar is shown, the OK and search buttons are hidden and their earlier visibility is kept in btnOKVisble and imageButtonSearchVisble. On hide, those saved values are written back whenever btnOKVisble is not -1. That sentinel only tells me that no show has happened yet. After the first show the saved value stays set for good, so each later hide writes the old visibility back. If the activity changes a button's visibility after a hide and then hides the progress again, the change is silently reverted.

Resetting btnOKVisble to -1 on hide would also work, but it mixes a saved view state with a flag. I'd rather gate the restore on progressStatus and clear it right after restoring. That ties the restore to "a show happened since the last hide". I still need to check that progressStatus is declared in this class and set to true in the show branch, where the visibilities are saved. The pb is still set to GONE on every hide. A test should show, hide, change the OK button's visibility, hide again, and confirm the change survives. It should also confirm that a hide before any show leaves the buttons alone.